The test for Job 43, where a cached handout opens in the PDF viewer, launches the 我的缓存 screen directly. It never checks that a user can get there from the Study tab. The test should follow the real path, Study tab → 我的缓存 → 课件, so that a broken entry point gets caught.

Right now aCachedHandoutOpensOnceStorageIsAllowed builds MyCacheActivity with Robolectric.buildActivity(...).setup(). That skips the navigation a user actually does. If the 我的缓存 entry on the Study tab goes missing or points to the wrong screen, this test still passes. The job description says "from 我的缓存", so the test should start where the user starts. The LearnMaterialsTest for Job 46 is moving the same way, reaching 学习资料 through StudyScreens.open(StudyScreens.studyTab(), ...). I'll use that same helper here and not write a new navigation routine, so the two tests stay alike.

The rest of the test can stay as it is. It still clears FileInfoDao first, caches 第一讲讲义.pdf, taps 课件 and idles the main looper. One thing I still need to check is that StudyScreens.open gives back a fully started MyCacheActivity, because getWindow().getDecorView() is used right after it. I'll also update the Javadoc to name the Study tab as the starting point. The test should now fail if 我的缓存 can't be reached from that tab.